Adding a task with "fail if it already exists" switched off currently swallows every scheduling failure, not just the duplicate case. A task the JDBC store cannot keep, such as one whose argument does not serialize, is silently dropped, and its triggers are still attached. Separately, when the scheduler itself cannot be created, the call can leave a transaction open on the thread. Both should surface as errors and leave no transaction behind. Creating and stopping the scheduler should also be safe against concurrent callers.

Today addTask opens a transaction with newTxIfNecessary before it calls getSchedulerInstance. If scheduler creation throws, nothing rolls that transaction back, so the thread keeps it. I will get the scheduler first and only then open the transaction; a failed creation then has nothing to clean up. In the addJob catch, the code rethrows only when isExistedException is true. With false, every exception is swallowed, including a store failure on a non-serializable argument. Its intent is narrower: keep an existing job when replace is off. So I will rethrow unless the exception is Quartz's ObjectAlreadyExistsException, rolling back first as the existing branch does. Matching on that type beats parsing messages or pre-checking with checkExists, which would add a round trip and still race.

getSchedulerInstance uses double-checked creation on sf, while stop clears sf. Making the method synchronized on the facade, the same lock stop holds, means sf is never seen half built or cleared midway. The cost of locking on every call is small next to the scheduling work. Tests should check two things. A task with an unserializable argument must fail, probably with SCHEDULING_13106090 once the facade maps the error. After both that failure and a failed scheduler creation, the thread's transaction status must be STATUS_NO_TRANSACTION.